The Robolectric job tests repeat the same plumbing in every class. Each one builds its own DoctorDetailActivity intent to open a doctor, casts views to TextView to read their text, and resolves view ids by hand. Taps by visible label and date formatting also go through the Steps class even though they only need the host. The result is noisy, copy-pasted imports and helpers across RecordTest, PayTest, OrderTest and the mine tests. I want these common actions available in one consistent place, so each test reads as the user job it checks and new tests don't copy boilerplate.

Today RecordTest opens the doctor page by building an Intent to DoctorDetailActivity itself, with the doctorID and origin extras, and passes it to host.start. It taps labelled views through Steps.tap(host, label) and gets dates from Steps.day(n). To read a field it casts host.find(id) to TextView and calls getText().toString(). PayTest and OrderTest do the same things, each with its own private text(id) helper, and OrderTest also has a private open(doctor, origin). OrderTest's slotPart resolves an id through the application resources. The mine tests have their own setUp and tearDown and a set of shared helpers that sit inside MineJobsTest.

The need is not a failing behaviour but duplication. The same operations are written out three or four times with slightly different shapes, and each class drags in imports that exist only for that plumbing. In RecordTest these are DoctorDetailActivity, TextView, and probably the now-stale Manifest, PackageManager and RecyclerView imports. I want actions that depend only on the host to live on the Host itself: tap by label, text by id, id lookup, date formatting and preference reads. Multi-step flows that belong to the doctor jobs, like opening a doctor with an origin, stay in Steps next to slot, row, payResult and pickDate.

I could add another static helper to Steps for each case and keep calling Steps.tap(host, …). But tap and text take nothing except the host and a string, so making them instance methods reads better at every call site. Day and pref need no instance state, so they become static on Host, as Host.day and Host.pref. Opening a doctor needs a specific activity and its extras, so it fits Steps.open rather than Host. For the mine tests, pulling the shared setup and helpers into a base class they extend avoids two classes copying the same @Before and @After.

Behaviour has to stay identical, or the assertions change meaning. host.tap must find the view by visible text the same way Steps.tap did, including labels like "下一步", which appear on the first two record pages in turn. host.text must return the same string the cast did, for EditText fields such as et_RealName and ed_other as well as TextViews. Host.day must format exactly as Steps.day did, because RecordTest compares it to order.rDate, and OrderTest looks for it in the screen texts. Steps.open must pass the same two extras with the same names. Calls that still need the typed view, such as Spinner selection and the CheckBox from tick, keep using host.find.

Besides RecordTest, I have to update PayTest, OrderTest and the mine tests in the same way. I also need to move the helpers out of Steps and confirm no remaining caller still uses the old Steps.tap or Steps.day. RecordTest's unused imports go: Manifest, PackageManager, RecyclerView, TextView and DoctorDetailActivity. I'll probably have to check that nothing else in RecordTest still uses the permission or RecyclerView imports before dropping them.

No new test is needed. The existing jobs are the check, and they should pass unchanged after the rewrite. In noteAndRecordAfterPayment the order date is still Host.day(1) with time "09:00-09:30", the record fields are saved, and confirming leads to CounsellingRoomActivity. In lastRecordModified the earlier record is prefilled ("赵敏", "花粉", the spinner positions), and the new record carries the video order id and keeps M2.